When a connection-state listener is told that login succeeded or that the client logged out, querying the client from inside that callback still returns the old login state. Listeners should see a client state that already matches the event they are being told about.

Today, on a successful login (result code 0), `changeState(CONNECTION_STATE_CONNECTED, LOGIN_SUCCESS)` fires before `gmsClientProxy.updateState(true)`. So a listener that reacts to CONNECTED by asking the proxy whether it is logged in probably still gets false. The logout path has the same ordering, with DISCONNECTED dispatched before `updateState(false)`. Any code that calls back into the client from the listener sees a stale state. The `userModel` flags are already set first in both paths, so only the proxy update lags. The fix is to update the proxy first and then notify, in both places.

I keep `rejoin()` for the channels after the notification, as it is now. In the logout path, the channels are reset to `STATE_IDEL` before either call, which is fine. I should check that `updateState` does not itself depend on the listener having fired. A test should register a listener and, inside the CONNECTED and DISCONNECTED callbacks, assert that the proxy's login state is already true or false.